In the favourites news list, a failed load-more request (server error, network failure or bad data) still leaves the page counter moved forward. The next pull-up then skips a page, so items go missing. A failed load should be retryable for the same page.

The fragment keeps a pageNumber that is probably incremented before a load-more request goes out. The four failure callbacks each show an error view or toast and call finishRefreshLoadingMore on mRefLayout. The error-message callback is one of them; the others cover the server-connection, data and network failures. None of them touches pageNumber, so after a failure the counter already points past the page that never arrived, and the next load-more asks for the page after it. The clean fix is to roll the counter back in each failure path. The other option is to increment only on success. That would mean reworking the request code, which I still need to check, so I prefer the rollback.

The guard pageNumber > 1 keeps a failed first load or refresh from pushing the counter below the starting page. That assumes pages start at 1, which I should confirm where pageNumber is initialised and reset on refresh. A test should fail a load-more from page 2, then check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1.